When a training item in the "more" section is opened, the training-details screen should carry the selected training's name in its title bar, not only render its body in the web view. The test today only checks the body. It should also confirm the title, so that a missing or wrong heading is caught.

Today the MoreTest scenario taps the first training row. It then takes the WebView (R.id.tv_content) from FragmentAccountTrainDetails and checks that the loaded HTML contains the expected paragraph. Nothing checks the screen's title. The detail page could show an empty or stale title and the test would still pass. I want it to assert that the title TextView (R.id.text_title_title) reads "EDAS量表培训", the name of the row just tapped.

I hold the fragment's view once in a local, details, and read both the title and the web view from it. That avoids calling shown/requireView twice. It needs a TextView import. I compare text.toString() exactly, since a CharSequence compare against a String would fail. I still need to look at whether the fragment actually fills that title from the selected item or from its arguments. If it doesn't, the test will expose it, and the fragment has to change too.